In m_WhichWayDoIGo, the local variable that holds the size of the wrapping interval (TopLimit minus BotLimit plus one) is named t_dip. The name is unclear and does not say what the value means, so the modular-wrap logic is hard to follow. Please give it a descriptive name without changing behaviour.

m_WhichWayDoIGo computes TopLimit − BotLimit + 1 into a float called t_dip. It then uses that value as the modulus to normalise t_ImAt, t_WantToGo and their difference. Each one is reduced with %, and if it comes out negative the modulus is added back. After that, BotLimit is added and the result is cast to int. The variable really is the width of the wrapping range, so I'll rename it t_range. That matches the doc comment's wording about limits and makes the three wrap steps read naturally.

This is only a rename inside one method. Every use, the declaration and all six references, must change together, and the float type and arithmetic stay exactly as they are. Nothing outside the method can see a local variable, so no other code needs to change. I'm not touching any logic, including how the negative results are handled. A test should pin down the current results for a few inputs, for example the wrap-around case in the doc comment, so I can show the output is unchanged.